Two forms do not react properly to the last thing a user fills in. On the new shipping address form and the merchant application form, choosing the area from the city picker after everything else is filled does not enable the submit button. On the change-phone screen, entering a wrong verification code shows no failure: the loading dialog probably just stays up. Submitting should become possible as soon as the form is complete, in any order, and a refused code should show the server's message as a failure. The tests should cover both.

The enable state of submit is recomputed by mCommonCheck.checkEnable(), which the watched text fields, uploads and the agreement box trigger. The city picker's select callback in UpdateGoodsAddressAct and MerchantInAct only writes the joined province, city and area into the view. If the area is the last thing chosen, nothing re-runs the check and the button stays off. The existing MineTest hides this because it types et_address after picking the area, and that typing triggers the check. I'll call checkEnable() at the end of both picker callbacks. A text watcher on the address view is the other option, but the picker callback is the single place the value is set, and it keeps the rule that checkEnable is the only setter of mTvSubmit.isEnabled. I'll update the MerchantInAct comment to mention area picks.

In ModifyPhoneAct, the response handler only deals with success. On success it finishes and cancels the timer. Anything else falls out of the handler, and the loading dialog waits for a result that never arrives. On success I'll return early. Otherwise I'll call showLoadingResult(1, …) with the server's msg, and note in the comment that status 1 also covers a refusal.

For the tests, in the address flow I'll type the street before picking the area, assert submit is still off, then pick the area and expect it on. In the phone flow, after the code check I'll wait for the old activity's "dialog" fragment to go away and assert submit starts off. I'll submit a wrong code, picking "111111" if the server's code happens to be "000000" and "000000" otherwise, and expect "failed: 验证码错误". Then I'll submit the right code. To read that result I need loadingResult, which lives privately in MemberPointsTest, so I'll move it to AppTest as protected and cast the text view there. MemberPointsTest's merchant test then picks the area last, after the uploads.

I'll also pin a few smaller states: the nickname submit starts off before any typing, and the delete control on the first (default) address row is not shown.